The class that holds a matched trigger rule's value is called UpdateList. That name suggests a list of updates, yet it wraps a single JSON value. Snapshot's updates field and getUpdates() use it too, which misleads readers. The class should get a name that says what it actually is.

Snapshot stores a List<UpdateList> of updates, takes one in its constructor, and returns it from getUpdates(). The comment on the class says it is "the value that a matched trigger rule of the metadata contributes to the state", and it wraps one JSONObject. So List<UpdateList> reads as a list of lists, which is wrong. I am renaming the class to TriggerValue, which matches TriggerRule.getValue(). I am not adding a new wrapper type, and I am not changing Snapshot to hold raw JSONObjects. That keeps the fromJson and toRaw helpers and leaves the data's shape exactly as it is.

In Snapshot, only the field, the constructor parameter and getUpdates() need the new type. The field names stay the same. Every other user of the class has to change with it: AggregateStage, ApplyPipeline, TriggerRule and StyleRefreshTask's call to toRaw. Nothing should behave differently. A test should check that toRaw(fromJson(array)) gives back the same JSON, and that StyleRefreshTask still produces the same text from state.getUpdates().